The start-path test only checks that the guide screen's pager exists before tapping start. It should confirm that swiping reaches four distinct guide pages, and that on the last page the indicator is hidden and the start button is visible. That way a broken onboarding flow fails the test.

Right now the test opens GuideActivity, grabs tv_start, and asserts that vp_guide is not null. Then it clicks start and moves on to LoginModeActivity. That proves almost nothing about the guide. A pager with one page, duplicated titles, or a start button that never becomes visible would all pass. I want the test to walk the pager from item 1 to item 3, idling the main looper after each change. At each step I collect the tv_title text of every child that currently exists, and I expect four distinct titles. Setting currentItem means I don't need gesture simulation under Robolectric.

Gathering titles from all children each time handles the pager having already built the neighbouring page; a set removes duplicates. Once I'm on the last page I assert that indicator is GONE and start is VISIBLE, because the button takes the indicator's place. Only then do I click. This probably relies on each page layout having tv_title. I'll need a TextView import and a fully qualified ViewPager type.